The preview menu's item content is split across two parallel classes keyed by the same kind byte: one for the "Edit", "Settings" and "Send Feedback" texts, another for their leading icons. I want one class to serve all of a menu item's parts, so the preview and the dropdown example stay in sync and render exactly as before.

Today `DemoPreviewContent` builds a `MenuItemIcons` for kinds 16, 19 and 24, and a `MenuItemTexts` for kinds 18 and 20. The dropdown example in `MenuSamples` does the same: it pairs a `MenuItemTexts` label with a `MenuItemIcons` leading icon taken from `LEADING_ICONS`. Both classes switch on a byte and emit one composable, so the split is just duplication. Since `MenuItemTexts` does not use kinds 16, 19 or 24, I can give it those cases. Each draws its icon (`IconVectors.D()`, `Async.C()`, `ColumnUtils.D()`) with the same `R`/`U` skip pattern. Then I point every caller at `MenuItemTexts`.

I prefer this to folding the texts into the icon class because `MenuItemTexts` already holds most kinds. Remaining work: update the doc comments in both classes, probably delete `MenuItemIcons` once nothing references it, and confirm that `LEADING_ICONS` holds only 16, 19 and 24. A test should check that preview cases 16, 19 and 24 and the dropdown items still show the same three icons beside their labels.